BatteryView and several activities pass raw integers to color setters: -1 for the battery outline and terminal, 0 for toolbar and video container backgrounds. Readers can't tell at a glance that these mean white and transparent. The colors should be named so intent is obvious, with rendering unchanged.

In BatteryView's onDraw, the outline rect and the terminal rect both get paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, the toolbar in CommunityTopicHomeActivity and the mContainer of the result video players in the two rank result activities use setBackgroundColor(0), which is fully transparent. The values are right but opaque to anyone reading. I'm swapping in android.graphics.Color.WHITE and Color.TRANSPARENT. Their values equal the old literals, so drawing does not change. I prefer these framework constants over new color resources or local constants because no Context lookup is needed.

BatteryView needs the Color import, and so do the two rank activities. CommunityTopicHomeActivity probably already imports it, but I should check. The power-fill color set between the two white draws needs a look too, in case it hides a literal. A test, or a quick visual check, should confirm the outline and terminal still draw white and the backgrounds stay transparent.